Renaming by folder rule is broken: the first entry in nameReplacements always wins, even when its pattern does not match the file name. Later rules that would match never get a chance. The result should come from the first pattern that actually matches, and be null when none matches.

Right now the loop over nameReplacements stops at the first key that has a non-null replacement. It does not check whether that key's pattern matches fileName. Since replaceAll hands back an unchanged string when nothing matches, newName becomes non-null on the first pass, and the loop exits with the file name unchanged. Any non-empty map therefore gives a result, and the order of keys decides which rule applies, not whether it matches. The "##NO_REPLACE_REGEX##" sentinel has the same flaw: it returns the file name without its pattern ever being tested.

I'll compile the pattern once per key, build a matcher on fileName, and only assign when the replacement is non-null and find() succeeds. I then reuse that same matcher for replaceAll. That's fine because replaceAll resets the matcher before it runs, so calling find() first does no harm. The null-replacement case, where another thread removed the key, still skips. With no match anywhere, the result stays null. Callers may have relied on always getting a name back, so they probably need a look for null handling. Tests should cover a first key that doesn't match while a later one does, a map where nothing matches giving null, the sentinel applying only on a match, and group references like "$1".